Several Robolectric test classes each carry their own copy of the same click helper, which reaches into the library's private lastClickTime by reflection before performing a click. Testers want one shared way to tap a view so the copies stop drifting apart.

Right now SignInTest's private click helper, and its near-twins in ShopScreensTest, WalletTest and MainRun, each look up Utils.lastClickTime by reflection, set it to 0 and then call view.performClick(). The reset is there because the library drops a tap that comes within 0.5 s (wall clock) of the previous one, and tests tap much faster than that. TestEnv already does the same reset while it reinitialises LibUtils. So the reflection lives in five places, and any change to the field's name or type means editing all of them.

I'll move the reset into TestEnv as a private forgetLastClick, call it from the existing setup path, and expose a public static TestEnv.click(View) that resets and returns performClick's result. Returning the boolean lets WalletTest and MainRun keep their assertTrue checks. In SignInTest the local click stays as a thin wrapper, so call sites don't change, and the Utils and Field imports go. Existing tests that tap in quick succession should keep passing unchanged, which shows the guard is still cleared before each tap.